The allergen information loader is out of step with the rest of the terms and policy loaders. It still calls the old repository lookup for allergen text, checks the cached text through an old string helper, and publishes to its LiveData through an unclearly named method. It should follow the same API the sibling loaders now use, so it builds and behaves consistently with them.

Today AllergenInfoLoader emits the cached `allergenInformation` through `Single.just` when it is not blank. Otherwise it calls `authenticationRepository.getAllergenInformation()`, maps through `contentOf`, and caches the result in `doOnSuccess`. The blank check goes through `StringExt.INSTANCE.isNotBlank`. The two helpers write to `isShowTermsLoadingLiveData` and `onShowContentLiveData` with `.m(...)`, whose meaning is unclear. The sibling loaders, TermsPolicyLoader and LoadTermsOfUseLambda, are moving to a static `ViewExtensionsKt.isNotBlank` and to `fetch...` repository methods. This loader probably no longer matches the repository, so I am aligning it: `ViewExtensionsKt.isNotBlank`, `fetchTermConditions()` for the load, and `setValue` on both LiveData fields.

The caching logic itself does not change. A blank or null cache still triggers a fetch, and the cache is written only on success, so after an error the next call fetches again. I still need to confirm that `fetchTermConditions` returns the type `contentOf` expects. `setValue` must run on the main thread, so I should also check that the subscription observes on main before these helpers run. A test should check three things: a non-blank cache never reaches the repository, a blank cache fetches once and stores the text, and the loading flag and the content arrive at their LiveData.